Layout IDs used across the app are being moved from the old top-level AppLayouts holder into a dedicated resource package. The exit prompt dialog still points at the old holder, so it won't compile once that holder is gone. It must still inflate the same exit view.

ExitAdDialog builds its dialog by inflating the ex_ad_exit_view2 layout through AppLayouts and then looks up the quit button via AppIds.tv_quit. The wider refactor relocates layout constants into app.res.LayoutIds, and ScreenWellcome is switching over the same way, for example for fullsnap. So this file only needs its import and that single inflate reference repointed. Behaviour should not change: same layout name, same null parent, same attach flag.

I'm leaving AppIds and AppAnims alone. Only the layout holder is moving here, and touching the other holders would widen the change for no reason. I still need to confirm that LayoutIds really declares ex_ad_exit_view2 with the same value. Tests have little to pin down beyond the project compiling and the exit dialog inflating and finding tv_quit as before. After that, a search for leftover AppLayouts references elsewhere is worthwhile.